The hand-written Thrift serialization code in ThreadMetadata, and in sibling delta classes such as DeltaNewGroupThread, DeltaIGMarkThreadUnread and DeltaReadReceipt, spells wire types as bare numbers: (byte) 12 for struct, 10 for i64, 0 for the stop marker, and so on. A reader has to keep a lookup table in their head, or rely on a comment, to know what each check means, and a wrong digit would look just like a right one. Wire types should read by name throughout these classes, and their on-the-wire behaviour must stay exactly the same.

Today ThreadMetadata declares its seventeen TField descriptors with raw type bytes: 12 for genericMap, image, migrationCID and threadKey; 10 for the timestamps, sequenceId and groupOriginatingOTID; 8 for groupThreadSubType, promoteState and ttl; 2 for the booleans; 11 for name; 13 for participants; 15 for previousParticipantFbIds. The read loop compares field.type against the same literals and stops on 0. The write path builds the participants map header as TMap((byte) 10, (byte) 12, ...) and the id list header as TList((byte) 10, ...). There is a Javadoc block that spells out the number-to-type mapping, and comments such as "type 0 marks the end of the struct", because the numbers carry no meaning on their own.

That is the whole problem. Nothing misbehaves, but every check depends on a reader matching digits against that comment. A typo, say 11 where 12 was meant, would compile and would only show up as a field that gets skipped silently. The Thrift library already provides TType with named byte constants: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. So I import com.facebook.thrift.protocol.TType and swap each literal for the constant that has the same value.

I am not adding local constants or a helper that wraps TField creation, even though the repeated (byte) casts hint at one. TType is the canonical source and is already on the classpath through the other protocol imports. Local aliases would just duplicate it and could drift. I am also leaving the field ids as (short) literals. They are schema ids, not types, and the named int constants like THREADKEY already cover them in the switch.

The main risk is getting a mapping wrong, because that would change the bytes on the wire. I check each one against the existing Javadoc and the inline comment: 2 becomes BOOL, 8 becomes I32, 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT, 13 becomes MAP, 15 becomes LIST, and 0 becomes STOP. Fields that use an enum on the wire, ttl and promoteState, stay I32, matching the readI32 calls. Both the != checks that lead to TProtocolUtil.skip and the == STOP check must keep their exact sense. The container headers must keep i64 keys and elements and struct values, because deserialize() expects that pairing. The comments about null elements and map size still hold and can stay. The Javadoc table and the inline comments that explain the numbers become partly redundant. I can trim them, but that is not needed for correctness.

The same treatment has to reach the sibling generated-style classes. DeltaNewGroupThread, DeltaIGMarkThreadUnread and DeltaReadReceipt carry identical patterns in their field descriptors, their read loops, including field.type == 0 and == 12 style checks, and probably their container headers. Each needs the TType import and the same substitutions. DeltaReadReceipt assigns its descriptors inside a static block rather than inline, but the swap there is the same. Other Thrift classes in the package likely follow the same pattern and still need a look.

A test should pin down that behaviour is byte-identical. Take a ThreadMetadata with every optional field set, including a non-empty participants map and previousParticipantFbIds list. Serialize it through a binary protocol and compare against bytes captured before the change, or at least round-trip it and assert equality. A second case should feed a field with a mismatched type and confirm it is still skipped rather than read.